The network style models this layout builder reads from have been reworked. Properties, helper functions, enum cases and a sizing type are renamed, and list-typed fields are loosened from ArrayList to List. As a result, the code that turns rich-text and row models into layout settings no longer matches the models it consumes. The builder should compile against the current models again and produce the same layout and row settings as before. It should also stop depending on unchecked casts of the built layout pieces, which can fail at runtime with a ClassCastException.

Today `buildLayoutModel` and `buildRowModel` read `conditionalStyleTransitions` from the styles, build the transition style with `buildStyle`, and wrap it in a `PageBlock` with a trailing literal 8. For rich text, they assemble state styles through `toTextStylingProperties`, `toContainerStateStyles` and `withInheritedStates`. They map `scrollTarget == ScrollTarget.ROW` to 1 and everything else to 2. The row builder forces the width to `FitWidth()` and passes `isPresentedBelow` by name. It then casts `layout.a`, `b`, `c` and `d` to `ArrayList`, `Map`, `ArrayList` and `List` before building `RowModel`. The comment next to the casts admits that any other type throws at that point.

The reworked network model changes all of this. The sizing type is now `FitSize` and the transition property is `conditionalTransitions`. The scroll setting is read from `openLinks`, whose case is `ScrollTarget.Internally`. The row layout flag is named `isFirstChildSticky`, and the state-style helpers are now extension functions: `toStatefulContainerStyle`, `buildStyleSets`, and the text converter named `towApp`, whose name is unclear but which is the one that exists. `toRenderNode` replaces `buildStyle` with the same seven positional slots, so I keep the argument order. Text transitions still pass no container or border but do pass text, and rows pass the reverse. The related text-style mapper is also moving to `W100`–`W900` font weights and `SharedSettingsInstance`/`CommonSettingsInstance` constants, but this file uses none of those constants.

I could keep the casts and just rename things. But `DynamicLayoutSettings` now takes `List` for items, frames and options instead of `ArrayList`, so the narrowing to `ArrayList` no longer buys anything. It only adds a failure mode. I'll pass `layout.a` through `layout.d` directly and rely on the compiler. This only works if the layout builder's result components are typed as `List`/`Map` and `RowModel`'s constructor accepts those types. Both still need a look, and I'll drop the stale comment together with the casts.

The `PageBlock` call loses its fourth argument of 8. The three-argument form is what I expect to use now. I still need to confirm it yields the same configuration as before, rather than silently changing whatever that 8 controlled. The scroll-target mapping keeps its shape. `Internally` maps to 1, and any other value, including null, still falls into the `else` branch and maps to 2. I'll update the comment to name the new case. Order is still read only from the first element and defaults to 0, and the row dimension still copies min/max width and height from the first style while forcing a fit width.

Link styles deserve care. A null pressed, hovered, focussed or disabled block must still produce a null entry rather than a default one. The safe-call chain on the extension preserves that, and the default text always converts. The merged default container style for text is built as before and is only wrapped differently, through the extension on `BasicStateStylingBlock`.

Tests should pin the following. A transition block yields a `PageBlock` carrying the mapped predicates and the duration. Text transitions leave container and border null, while row transitions leave text null. `openLinks` of `Internally` gives 1, and null or any other value gives 2. Row dimensions use the fit-size width, and order defaults to 0 when no elements are present. Link state styles keep nulls for absent states. Building a row model with list types other than `ArrayList` should succeed instead of throwing.